Two test classes, ProjectDynamicTest and DesignPhaseTest, each carry the same inline loop. It draws a status label onto a larger bitmap and checks that no paint lands outside the label's own bounds. That duplication should live in one shared place so both tests make the same check and stay in step.

Today each test builds a bitmap ground and a canvas wrapping it. The canvas overrides drawText to record fills. Each test then translates the canvas by the label's width along both axes and draws the label. It scans every pixel and asserts that any non-zero pixel lies in the middle square from w up to, but not including, 2w on each axis. The two copies match, so I'm moving the translate, draw and scan into a static helper on AppHost next to the other view predicates. The helper takes the view, the ground bitmap and the canvas. Passing the canvas in matters because the tests' drawText overrides capture colours, and the helper must draw through that same instance. Ground size stays the caller's job: three times the width each way, as the doc comment says.

The helper returns a boolean rather than asserting, which matches the style of AppHost's other checks. The cost is that a failure no longer reports which pixel was at fault; callers get only a plain assertTrue. The bounds must stay exactly as they were, with w inclusive and 2w exclusive. The helper stops scanning at the first stray pixel. Both call sites shrink to a single assertTrue, and their colour assertions stay unchanged after the loop.